FriendsActivity, the friends list screen, still imports its dp-to-px helper and its response-callback and resource helpers from the old scattered packages. The rest of the UI layer is being moved onto one shared set of base utilities. Until this screen follows, the app keeps two sets of helpers for the same job, and the old packages cannot be retired. The screen's behaviour must stay exactly as it is.

Right now the friends screen sets up its RecyclerView with a LinearLayoutManager and a DividerItemDecoration. The divider is sized with DensityUtils.dp2px(activity, 1.0F) and colored with R.color.color_friend_list_divider through ResourceUtils.getColor. The inset is DensityUtils.dp2px(activity, 15.0F), which matches the padding of the empty-state holder. ResponseCallback and ResourceUtils come from lib.base.http and lib.base.res. The sibling activities are already being pointed at app.base.response.ResponseCallback, app.base.util.ResourceUtils and app.common.view.ViewCollector. So this file should use the same shared helpers, not keep DensityUtils alive just for two calls.

I'll swap the three imports and route both dp2px calls through ViewCollector.dp2px with the same arguments. The 1dp thickness, the 15dp inset and the divider color all stay the same. I still need to check that ViewCollector.dp2px takes a Context and a float and returns an int, as DensityUtils did. I also need to check that the new ResponseCallback has the callback methods this class overrides. The other activities already reference ResourceUtils.getColor and ViewCollector from the new packages, which is reassuring, but the compiler is the real check. A quick visual check of the divider thickness and inset on a device should confirm nothing shifted.